The exit activity's code is hard to read and maintain. Its @Override annotations carry long trailing comments listing the framework classes each method overrides. Its Play Store intent uses the raw "android.intent.action.VIEW" string, and the "no Google Play" toast passes a bare 1 for its duration. Replace these magic values with the platform's named constants and drop the noise, with no change in behaviour.

Right now Lgbo_ExitActivity works, but it reads badly. Each @Override on onCreate, onBackPressed and onClick has a trailing comment naming the superclass or interface the method comes from. That adds nothing the annotation and the class declaration don't already say. In gotoStore, the market intent is built from the literal action string, and the fallback toast uses the number 1 as its length. A reader has to know those values by heart. The same cleanup is happening in the drum activity, where the window feature, fullscreen flag, SoundPool stream type and MotionEvent action codes become named constants, so this file should match.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG. Both are compile-time constants whose values equal the current literals, "android.intent.action.VIEW" and 1, so the compiled behaviour stays the same. I'll keep the bare @Override, because the annotation still makes the compiler check each signature. Intent and Toast must already be imported, since both are used by class name, so no imports change. There's nothing to test beyond confirming it builds. Pressing "rate us" should still open the store, or show the long toast when no store is installed.